There is no test that proves the save-location step refuses an incomplete location before anything reaches the box. If a location arrives with an empty language, or with a language but no country, the step should give back a single error saying the argument is invalid, and it should never try to write to the box. I want this rule pinned by a test so the recent rework of the location module cannot quietly break it.

SaveLocationUseCaseImpl builds the location for the repository from values it takes out of the WizardStore, probably a language and a country, and then calls repository.putLocation. That mapping is being reworked. The location type now takes setupState, language, country, timeZone and annex, and the view model is becoming LocationModuleViewModelImpl with renamed members. During that rework the guard at the top of invoke, which returns early when a value is missing, could easily be lost or made weaker. Nothing checks it at the moment. I don't want to stub the repository. I'll get the real SaveLocationUseCase from DefaultUseCaseProvider, so a missing guard would show up as an attempt to reach the box, and not as a fake quietly saying yes.

I'll put the test in SetupModuleRulesTest, next to the other refusal rules. The first case is a LocationConfiguration whose currentLocation has an empty language and "DE" as the country, with name set to "". Collecting the flow must give exactly one item. That item must be a DomainResult.ErrorResult whose exception is an IllegalArgumentException. The count of one matters, because it also rules out a loading emission or a partial write before the refusal. The second case is a store that only has selectedLanguageCode "de" and no country, and it must give a single ErrorResult. I'll type that one as WizardStore, since that is what the use case takes. Both cases run under runBlocking and need extra imports.